The interface f_2 marks nullable returns and parameters with an unclear `annotations.Nullable2` annotation rather than the standard AndroidX `Nullable`. It should use the AndroidX annotation, like the surrounding codebase, so that lint, IDEs and Kotlin callers read the nullability contract correctly.

Right now f_2 imports `annotations.Nullable2`. It applies it to the nested `d()` byte-array method, to the return of `a(...)`, and to three of that method's parameters: `first`, `second` and `stream`. The javadoc already says these may be null, so the contract itself is fine. What is wrong is the marker carrying it. Tools that understand `androidx.annotation.Nullable` probably do not recognise `Nullable2`. So null checks and Kotlin platform-type inference get no help from it.

The other service interfaces are moving to `androidx.annotation.NonNull`/`Nullable` in the same sweep. I swap the import and each usage here the same way, without renaming the interface or its methods, which keeps the change purely about nullability. `name` stays unannotated, and `b()` stays as it is. Nothing behaves differently at runtime. The check is that the module builds with the AndroidX annotation dependency. Any remaining `Nullable2` references elsewhere still need a look.